When a VOD item with no meaningful saved position starts from the beginning, a later player retry or ready callback can jump playback back to progress recorded during the current session. The resume lookup should happen only once per playback, so playback is never yanked backward unexpectedly.

Right now the resume logic in VideoPlayerActivity looks up the saved progress for the stream via vodProgressManager.getProgress using buildMediaKey. It sets resumeHandled only when it actually seeks, meaning a saved position over 5000 ms that is not completed. In every other case (no progress, completed, or 5 s or less) the flag stays false, and the existing comment says on purpose that a later ready callback repeats the lookup. That second lookup is the problem. While the first attempt plays from zero, progress is probably being saved. If the player then retries and fires ready again, the lookup finds that fresh progress and seeks back to it.

The fix is to set resumeHandled = true before the check, so the lookup runs once whatever it finds. I could instead skip progress saved in this session, but that needs extra state, and the decision is already made on the first ready. A test should show that a second ready callback does not seek when the first started from zero. It should also show that a valid saved position still seeks once.